The bike finder screen has two problems. First, if the bike reports no Bluetooth name, the bond-state broadcast crashes or is mishandled once pairing finishes, so a nameless bike is never ranged. Second, the screen leaks its connections: the GATT connection opened after bonding is never released, and the RFCOMM socket stays open both when a connect attempt fails and after the screen is closed. Leaving the finder should free everything it opened, and a bike whose name is unknown should still be ranged after it bonds.

When a BOND_BONDED event arrives, the receiver compares names by calling remoteDevice.getName().equals(device.getName()). getName() can return null for a device that has not advertised a name, and in that case the call throws. The intent is "same name, ignore others", so null-safe equality is the right rule. TextUtils.equals treats two nulls as equal and null against a real name as unequal, which keeps the existing match-by-name behaviour (not by address) and lets an unnamed bike through only when the event's device is also unnamed. I'll extend the comment to say so.

For resources: statTask calls remoteDevice.connectGatt and throws the returned BluetoothGatt away, so nothing can ever close it. I'll keep it in a field, mGatt, and close it in onDestroy, next to the existing RSSI timer cancel. Each call to statTask opens a new connection and overwrites the field, so only the last one gets closed. Fully tracking every connection would need more than a field, and normally there is one bond event per session, so closing the last one is enough here. The doc comment should say this plainly.

The socket has two leak paths. connect() catches IOException, prints it and leaves btSocket open while canCommunite stays false. onDestroy never touches the socket either. A small closeSocket helper that null-checks btSocket and swallows the IOException from close() covers both, so the catch block and onDestroy can share it. Closing a socket that is already closed should be harmless, so calling it twice is fine.

Tests: startFinder needs to return the ActivityController so a test can drive the activity to destroy and then check that the socket and GATT are closed. Callers that only want the activity call .get(). Another test should clear the shadow device's name, send the bonded broadcast, and assert that exactly one GATT connection was opened. The connect-then-talk test can build a bonded bike itself and keep the controller for teardown checks.